Call sites that read `belveRel.result` cast it by hand to the expected response type, for example `SendVoucherListResult` or `ChooseVoucherResultV2`. These casts are noisy and can only be checked at runtime. The result should carry its type so callers read it directly and the compiler checks the type.

Today each success or error callback downcasts `belveRel.result` before use. In the voucher fragment that is `(SendVoucherListResult) belveRel.result` in the send callback and `(ChooseVoucherResultV2) chooseBelveRel.result` in the choose callback. If the request class and the cast ever disagree, the failure only shows up as a ClassCastException at runtime. The cause is probably that the request class exposes `result` as a plain Object or a raw type. The cleaner fix is to make the request generic over its result type so `result` is already typed. Adding helper accessors per call site would keep the duplication.

This only works if the request classes themselves are parameterized, and those need a look. Every caller across the order search, order operation, order dialogs and voucher code has its cast dropped together. Null handling does not change: the existing null checks on the result and its list still run. A compile of all callers is the main test. One useful check is that a null result still reaches `updateEmptyState` the same way as before.